The fragments have renamed their injected fields from the old m-prefixed names to `eventBus`, `resources` and, in SettingFragment, `locationHelper`. The members injectors still assign the old names and cite them in their signature annotations, so they no longer match the fields. The injectors need to follow the new names so injection compiles and targets the right fields again.

In SettingFragment's injector, `injectMBus`, `injectMResources` and `injectMLocationProvider` write `instance.mBus`, `instance.mResources` and `instance.mLocationProvider`. Each `@InjectedFieldSignature` string names the same old field. A comment above `injectMLocationProvider` says the annotation must match the field path, so a field rename means changing the annotation there. I point both at `eventBus`, `resources` and `locationHelper`. I keep the method names and parameter names as they are, because other generated code probably calls these static methods by name. Renaming them would spread the change for no gain.

The same rename applies to sibling injectors: AboutUsFragment, the logout fragments, BindPhoneFragment, ReportUserFragment, AllCountriesFragment and CountryLiveFragment. CurrentRankFragmentFragment's extra fields map to `userInfoProvider` and `userId`. Doc comments that still cite mBus or mLocationManager are probably worth a look too. A compile of the injectors against the fragments is the main check. A test should confirm that each field is non-null after injection and holds the provided instance.